Our React Native bridge modules return result codes to JavaScript as bare string literals. "0" means success and "-2000" means a system-level failure, such as a missing or destroyed activity or an exception. These literals are copied by hand into every catch block and guard clause across the config, image picker, fingerprint, location and window modules. One mistyped code would quietly break the JS side's error handling, and nothing in the Kotlin code says what each code means. Each shared code should be defined once and referred to by name, and the values JS receives must stay exactly the same.

Every bridge method in MConfigModule ends by calling generateResponse with a code string and a message, and passing the result to promise.resolve. The success paths pass "0". This covers the env lookup, preResolveHosts, resolveHost and the HttpDns switch. The failure paths pass "-2000". That happens when `activity` is null, when isDestroyed or isFinishing is true, and in each catch block. The same two literals appear many times in this file alone, and the same pattern repeats in MImagePickerModule, MFingerprintModule, MLocationModule and MWindowModule.

The problem is the spelling, not the behaviour. "-2000" is a contract with the JavaScript layer, which probably branches on it. With a literal at each call site, a slip like "-200" or "2000" compiles without complaint and only shows up as wrong handling in JS. A reader also cannot tell from "-2000" that it means "system error" rather than something specific to one module. Since every one of these modules extends MBaseModule, the natural home for named codes is that shared base, probably as constants next to generateResponse. Each module can then use SUCCESS and SYSTEM_ERROR with no import noise. I'll confirm where generateResponse is declared and put the constants beside it.

I could move the constants into each module's companion object. That would just duplicate the definitions and bring back the drift risk. I could also introduce an enum or sealed class for codes and change generateResponse's signature. But generateResponse takes a String today, and codes specific to one module also flow through it, such as fingerprint status results and the image picker's "-1" for cancel. Changing the type would widen this change a lot. Plain String constants keep the signature and the wire values unchanged.

For scope, I'm only naming the two codes that are truly shared. The "-1" cancel code in the image picker's result handling is local to that module, so I leave it as it is. The fingerprint non-supported branch keeps its own code. Nearby in the image picker, onActivityResult compares requestCode against the bare numbers 1000 and 1001. I'm replacing those with named request codes on ImageBrowserLauncher, so the launcher and the receiver can't disagree. I need to check that launchCamera and launchMultiSelect use those same constants when they start their activities. Otherwise the module would stop recognising its own results. The comment there describes the codes by number, so it needs rewording to describe them by role. Messages such as "activity is null", "activity is destroyed" and the e.message fallbacks stay as they are, because JS may display or match on them.

Edge cases here are mostly about keeping values identical. SUCCESS must be exactly "0" and SYSTEM_ERROR exactly "-2000", with no whitespace or numeric type. The early returns after resolving in the activity guards must stay in place, so a promise is never resolved twice. I also need to make sure no other module still passes the literals after this. A search for "-2000" and for generateResponse("0" across the project will show any call sites I missed.

A test should pin the constants to their string values, so a future edit can't change the contract silently. At the module level, calling resolveHost or setHttpDnsSwitch with no current activity should resolve a map whose code is "-2000" and whose message is "activity is null". A normal call should resolve with code "0". For the image picker, delivering a result with the camera request code and RESULT_OK should produce imageData with one path. An unrelated request code should be ignored.